JobTypeActivity marks the Help section in the menu by passing the bare number 3 to MenuHelpers.setCurrentSection. These magic numbers are hard to read and fragile. Every activity should name its menu section, so the highlighted section stays correct when sections are reordered or added.

In onResume, JobTypeActivity calls MenuHelpers.setCurrentSection(3). The same literal 3 probably appears in the other Help screens (departments, help type, POI details, POI map). Events uses 5, videos 4, news 2, and search 0. Nothing ties these ints to the sections they mean. A reader has to guess that 3 is Help, and any renumbering would silently leave some screens highlighting the wrong menu entry.

I'll use the named section constants on HomeActivity, here HomeActivity.ACTIVITY_HELP, and add the import in this file. I'm not adding new constants to MenuHelpers. HomeActivity is the natural owner of the menu layout, and every screen can use it the same way. ACTIVITY_HELP should keep the value 3, so behaviour doesn't change. A check should confirm that each Help screen still highlights Help after resuming. The other activities get the same treatment with their own constants.